The check-in streak logic in CheckInRules can miscount consecutive days. Today's date is formatted without an explicit pattern, so it may not match the stored continuation date when the day gap is computed. The updated check-in count may also not be persisted reliably. Streak counting and saved totals should be correct across days and restarts.

Right now CheckInRules builds `todayDate` with `DateUtils2.formatDate(new Date())` and passes it to `DateUtils2.daysBetween` together with `continueDate`. Whatever default pattern that overload uses has to line up with the stored `continueDate`. I'd rather not depend on the default, so I'm passing `DateStyle.YYYY_MM_DD` explicitly. It's probably the day-level format that `continueDate` is saved in, though I still need to confirm how that value is written elsewhere. Writing the style out also keeps the one-day-difference check from changing if the default format ever changes.

After `putInt` on `eventReporter` I call `apply()`. The surrounding utilities are moving to newer method names, so I'm switching to `flush()` to persist `checkInTimes`. I need to check `EventReporter2` to confirm `flush` exists and commits the pending value.

The import of `DateStyle` comes along with this. A test should cover three cases: a check-in on the day after `continueDate`, which increments the count; a gap of more than one day, which resets the count to 1; and a re-read of the stored count after `flush`.